The per-office report screens keep their roll graph records in a list field whose name is misspelled as "reporGraph_roll". Its sibling lists for items and bags are spelled "reportGraph_item" and "reportGraph_bag". The odd spelling makes the field hard to search for and easy to get wrong when someone edits these screens. It should be spelled consistently everywhere, and the parsing and graphing of roll data should behave exactly as it does now.

In Report_P_pp the roll data for the graph goes into a final ArrayList of Report_graph_Roll called reporGraph_roll. While the roll JSON is parsed, each record is added to it. Later an iterator walks the list to fill the EMS_in_roll and related fields and build spnList_Roll. Nothing is wrong at runtime. The problem is only the name, which breaks the reportGraph_ prefix that the neighbouring item and bag lists use. The same misspelled field shows up in the other report activities too: Report_out_summary_pp, Report_EMS_pp, Report_Transport_pp, Report_P2_pp, Report_B_pp and Report_LC_pp.

I'm renaming the field to reportGraph_roll and fixing every place that uses it in each file: the declaration, the add call inside the JSON loop, and the iterator. Making the new name an alias or keeping both names would just add noise. Each field is an instance member used only inside its own activity, so a plain rename is enough. In Report_EMS_pp a comment points readers to the field by its current name, so that comment has to change as well or it will refer to a name that no longer exists.

The JSON keys such as "RTarryroll" and the setter names must stay exactly as they are, because they match the server response. Other activities probably have the same field too, and I still need to check them so no reference is left stale. A stale reference would fail to compile, so a successful build is the main check. Beyond that, loading the roll graph on each screen should give the same values and spinner entries as before.